The Quran translation settings screen still reacts to the old rewarded-ad state type. The ad manager now reports status through the new app.ads2 AdStatus. Until the screen's event handler uses it, a loaded rewarded ad is never shown, and users can't unlock a translation edition.

Right now QuranTranslationEventHandler.handle takes an adstate.RewardedAdState. It calls ServiceLocator.rewardedAdManager().show only when the status equals LOADED, passing an AdsEditionCallback for the fragment. The rewarded-ad status now comes from app.ads2.AdStatus, and its ready value is SUCCESS. So the old type and the LOADED comparison no longer match what the handler is given. The sibling QuranSettingEventHandler is being moved the same way. I'll import AdStatus under the alias RewardedAdState. That way the signature and the rest of the file keep their shape, and the two handlers stay consistent. Only the comparison changes, to SUCCESS.

Any other non-ready status still skips show, as before. I should check that every caller of handle now passes the new status type. The fragment's setup path is also being reworked, so I'll look there too. A test should confirm that a SUCCESS status triggers show with the edition callback and that other statuses do not.